References to a function's parameters inside its body don't resolve, because the function doesn't offer its parameters during scope resolution. Names used in a function body should resolve to the matching parameter, so that highlighting, navigation and validation work for parameter uses.

JSFunctionBaseImpl currently doesn't override processDeclarations, so when resolution walks up the tree from a reference in the body, the function contributes nothing. A parameter name used in the body then finds no declaration. I plan to override processDeclarations to hand each element of getParameters() to the processor, stopping and returning false as soon as the processor does. This follows the PsiScopeProcessor contract and lets resolution continue outward otherwise. I'm keeping it simple and ignoring lastParent and place. Body declarations belong to the block statement, which gets its own processDeclarations through JSPsiImplUtils.processDeclarationsInScope, the same helper the file uses for top-level statements.

One edge case is a parameter shadowing an outer variable. Because the walk is inner to outer, the parameter should win. A function with no parameters just returns true. Tests should check that a body reference resolves to its parameter, that it takes precedence over an outer variable of the same name, and that an early stop from the processor is respected.